Reloading the kinds list requires each caller to release the running detail task, cancel its future, and submit a new one. Today MainActivity and the language popup both reach into VodManager's fields to do this. That duplicated sequence should live in one place so the two callers cannot drift apart.

Right now two places restart the kinds load by hand. One is MainActivity, when either adapter in the bottom kind fragment is empty. The other is LaugPopup, after the locale changes. Each checks `detailTask`, releases it and nulls it, then cancels `detailFuture` with interruption and nulls it, and finally submits a new `DetailTask` (message 1) bound to a context and handler. The copies are identical, and they depend on VodManager's internal fields being reachable from outside. I'll move the sequence into a `reloadKinds(Context, Handler)` method on VodManager, placed next to `loadSubKinds`, and have both callers invoke it. LaugPopup then no longer needs its MainFragment import.

I'm keeping the existing order: release the old task before cancelling its future. That way a late result from the old task should probably never reach the handler. A test should pin down a few things. A second reload while one is running drops the first task and future. Only the new task is stored in `detailTask`. Calling reload with no prior task or future does not fail. Whether the fields can now become private still needs a look across the project.